When onboarding opens a second time, or the screen is rotated during it, the landing pager shows duplicated pages. Enhance, restore, colorize and the rest repeat after the first set. Each onboarding should show exactly one set of pages, however many times the screen is created.

During activity creation, the onboarding setup calls OnboardingPageHelper.addPage once for each feature, starting with enhance, restore and colorize. The comment I am adding describes that page list as static, so it outlives the activity. Every recreation of OnBoardingActivity, whether from a rotation or a later onboarding in the same process, appends another full set of pages to whatever the earlier creation left. The pager then grows each time. Because user swiping is disabled and pages only advance through goToNextPage, the user probably walks into repeated pages instead of finishing.

I could move the page list to instance state or build it once behind a guard. Clearing OnboardingPageHelper.pages right before the addPage calls is the smallest fix, and it keeps the helper's static API as it is. A guard would leave stale translated titles if the locale changed, while rebuilding each time picks up fresh LocalizedStrings. I still need to check whether the adapter reads the list before this point. A test should create the activity twice, or rotate it, and assert that the page count equals the number of addPage calls.